When the mojo reads an XML file it cannot parse, the file's input stream is left open. Because the mojo later writes back to the same resource, a parse failure should not leave the handle dangling. The input should be closed whether or not parsing succeeds.

Right now the mojo gets an input stream from fileAccessor, passes it to documentBuilder.parse, wraps the result in an XMLEditor, and only then calls inputStream.close(). If parse throws, for example on malformed XML, the close is skipped. The stream stays open until something else reclaims it. The comment already says the input should be closed before the output stream on the same resource is opened, and that promise holds only on the success path.

I'll declare the editor first, then parse and build it inside a try and close the stream in a finally. The editor is still needed after the block for the editor operations loop. I'm not using try-with-resources because the stream has to be closed at this exact point, before the writing starts, not at the end of a larger scope. The exception from parse still propagates unchanged. A test should feed a malformed file through a fileAccessor that records close() and check that close was called even though parsing failed.